Screens that read the current text style do so through a composition local named only e4_2 in package h0, which tells a reader nothing. The typography local should be referenced under a clear, descriptive name everywhere it is used. Readers and maintainers should be able to see at a glance which theme value each Text pulls. Rendering must not change.

Right now the list top bar takes its title style by reading the composition local e4_2.a through the composer and then taking field h from the d4_2 it returns. The name e4_2 is unclear, and the same pattern shows up in AppTypeLabel, MenuScreenLambda, AppDetailContent2, CommentCard and AppInfoCard. In those places the surface wrapper v3_2 and the color scheme local h0.i0_2 are just as opaque. I plan to point every call site at material.TypographyKt.a and change the import to match. I leave d4_2, a4_2, the chosen style field and all arguments untouched, so this is a pure rename.

I rename rather than add a per-file alias. An alias would still leave the opaque holder in place and would be scattered across call sites. Every user of e4_2 has to switch in the same change, or compilation breaks, and some of those files are not in view yet, so I need to search the project for them. The old import line also has to go so nothing unused is left. To test it, render the top bar for "recommend", "tag" and search, and check that the title text and style match what they were before.